The custom devices screen accepts entries with a ":port" suffix, such as a host name or IP followed by a port. Announcements always go to the fixed UDP port, so any typed port is silently ignored. Users may wrongly believe it takes effect. Entries with a port should be rejected as invalid, and the input hint should say to enter a host only.

Right now HOST matches a dotted run of labels or a bracketed IPv6 literal, optionally followed by ":port". isPlausibleHost captures that port and checks it is in 1..65535. Announcements are sent to UDP_PORT, so this validation lets through input that means nothing, and users think they have set a port. The simplest honest fix is to drop the optional port group from the regex and make isPlausibleHost a plain HOST.matches(host). I considered keeping the parse and using the port when sending. That would change the sending path and the stored format, and the fixed UDP_PORT is deliberate, so I won't.

Edge cases: "[::1]" still matches, and "[::1]:5000" and "host:80" now fail. An unbracketed IPv6 address fails, as it already did. Entries that were saved earlier with ports probably need a look wherever the stored list is read. Any UI hint or error text that mentions a port should change too. A test should pin that names, IPv4 and bracketed IPv6 pass and anything with ":port" is rejected.